The emergency call screen leaves its Timer running after the activity is destroyed, so scheduled work can still fire afterwards. When the location-permission path is taken, stale handler callbacks may also remain queued. Both should be cleaned up so nothing acts on a dead or outdated screen.

Today onDestroy unregisters the activity from LocationTracker, and its comment says plainly that the Timer and the Handler callbacks are not cancelled. A Timer keeps its own thread and keeps firing until it is cancelled, so its tasks can outlive the activity and touch destroyed state. I'll cancel the timer in onDestroy before calling super and update the comment to match. The Handler callbacks I leave alone there, as the comment still says.

The other problem is in the branch that later does handler.postDelayed. In the first branch handler.removeCallbacksAndMessages(null) already runs first; the comment there says the timeout runnable is the only thing posted to it. The else branch calls checkLocationPermission without clearing, so an earlier timeout runnable can stay queued next to the new one. I'll clear the handler first in that branch too. A test should check that no timer task runs after destroy and that only one timeout runnable is ever pending.